Several database helper classes each carry their own private copy of the code that turns a comma-separated id string into bound arguments and a matching list of "?" marks for an IN clause. The healthy-routes class has one pair, and the menu, thematic, gas-station and bus classes each have a slightly different variant. These copies drift apart, for example in how they trim or strip quotes. All of these bulk deletes should go through one shared implementation so that they split and bind ids the same way, and a future fix needs to be made only once.

Right now the healthy-routes class defines two private static helpers. `splitIds` splits on commas and trims each part. `placeholders` builds the "?,?,?" string with `TextUtils.join` over `Collections.nCopies`. Five bulk-delete methods use them: `deleteVariousHealthyRoute`, `deleteVariousHealthyRoutePoints`, `deleteVariousHealthyRoutePolylines`, `deleteVariousHealthyRouteType` and `deleteVariousHealthyRouteExercise`. Each builds an "IN (...)" where-clause and passes the split ids as selection arguments inside a transaction. The logic is fine. The problem is that the same two helpers are written again in other classes with small differences.

DB_Thematic has the same pair, but its placeholders come from a StringBuilder loop. DB_GasStations inlines the split and the loop inside each delete. DB_Bus keeps its own `placeholders`. DB_Menu has `splitIdFilter`, which also strips a leading and trailing single quote from each id, and it builds its marks inline with `nCopies`. I want one home for this. The commerce helper class is the shared place I'm using, with `DB_Commerce.splitIds` and `DB_Commerce.placeholders`. I delete the local copies and point every caller at those two. They have to be reachable from these classes, so I still need to check their visibility.

I could make the healthy-routes copy the canonical one, or put the helpers in a new utility class. Using the existing commerce helpers means I only need to touch the callers. That is simpler than adding yet another place for them to live. In this file the change is mechanical: each of the five deletes swaps `splitIds` and `placeholders` for the qualified calls, and the `java.util.Collections` import goes away because nothing here uses it anymore. Table names, key columns and the transaction handling stay exactly as they are.

The edge cases are about behaving the same as before. Splitting a string on "," gives at least one element unless the string holds nothing but commas, so `placeholders` gets a count of zero and the clause becomes "IN ()" only for such input. Trimming has to stay, because callers may pass "1, 2, 3". The risky one is DB_Menu. Its old splitter stripped surrounding quotes, so if menu callers pass values like "'5','6'", the shared `splitIds` has to strip them too. Otherwise the bound values won't match any row and nothing gets deleted. I still need to check what the shared splitter does with quotes and what the menu callers actually pass.

DB_Bus only switches to the shared `placeholders`. It still splits with a plain `split(",")`, so its ids are not trimmed. I'm not changing that here. After the edits I need to make sure no other class still calls a removed private helper. Other files in the project probably carry similar copies, and they should move over the same way.

For tests, the shared helpers are the main thing to cover. "1, 2 ,3" should split to three trimmed ids. `placeholders(1)` should return "?" and `placeholders(3)` should return "?,?,?". A quoted input should come back in whatever form the menu deletes need. Then, in an in-memory database, each of the five healthy-route bulk deletes should remove exactly the listed rows and leave the others, with both one id and several ids. The menu entry and section deletes should get the same check using the quoted form their callers really use.